The parameter types on the SecureChannel PIN-pad interface have names that don't say what they are. The work-key type for loadWorkKey is called EncryptKey. The MAC algorithm is DeriveKey, the main-key type is SignKey, the PIN block mode is PinKey, and the key-management scheme passed to startTransaction and beginTransaction is HostInfo. Anyone reading a call such as startTransaction(..., HostInfo.FIXED, ...) or encryptPinBlock(..., PinKey.ECB, ...) has to look up the enum to learn what it means. These parameters should carry names that describe their role, and every implementer and caller should be updated to match, with no change in behaviour.

Today SecureChannel declares its operations with a set of enums in com.ralritro.pin whose names point the wrong way. loadWorkKey takes an EncryptKey. calculateMac takes a DeriveKey for its algorithm. Both loadMainKey overloads take a SignKey. encryptPinBlock and decryptPinBlock take a PinKey mode. startTransaction and beginTransaction take a HostInfo, whose values include MKSK and FIXED, so it is really a key scheme and not host information. Call sites read badly as a result, for example HostInfo.MKSK in ReaderDevice.requestPinInput and PinKey.ECB when it encrypts a block.

I'm renaming the types themselves, not just the parameters. Renaming only parameter names, or adding aliases next to the old enums, would leave the misleading type names in every import and call site. The new names follow each parameter's role: WorkKeyType, MacMode, MainKeyType, PinBlockMode and KeyScheme, with HostInfo's parameter becoming keyScheme. The enum constants keep their names (MKSK, FIXED, ECB), so ordinals and any mapping to device bytes should stay the same. I still need to confirm that no code serialises these by class name.

This is source-breaking, so everything that touches the interface moves in the same step. PinPadService's overrides and its calls into PinInputRequest and LoadWorkKeyRequest need the new types. Those request classes, and probably the MAC, main-key and PIN-block request builders, also take the old types and need checking. ReaderDevice and NewlandPosDriver need their imports and constants updated. A grep for each old name has to come back empty. A test should build a PinInputRequest with KeyScheme.MKSK and one with KeyScheme.FIXED, and an encryptPinBlock request with PinBlockMode.ECB, then assert the encoded frames are byte-identical to what the old enums produced.